AvatarContentLambda, which replays showTitleBar for recomposition, still uses the Kotlin standard library and Compose runtime types: the modifier, Composer, function interface, changed-flags helper and Unit result. The rest of the header code is moving to the project's own equivalents, so this class no longer fits with its callers or with showTitleBar. It should use the same types while keeping the replay behaviour exactly as it is.

Today invoke casts its first argument to the androidx Composer and calls HeaderComposablesKt.showTitleBar with the stored Modifier, text, alpha and that composer. It ignores the changed argument, passes RecomposeScopeImplKt.updateChangedFlags(flags | 1), forwards index unchanged and returns Unit.INSTANCE. The @Override comment already names uj0.Function2, which makes the mismatch plain. The sibling lambdas, AvatarComposableLambda and AvatarScreenLambda, are moving to Modifier2, app.coroutine2.Composer, ComposeUpdater.updateChangedFlags, the uj0 function interfaces and fj0.Unit. showTitleBar probably takes the new modifier and composer types now, though I still need to confirm its signature. I will switch this class to the same set of types instead of putting conversion shims at the boundary. A shim would keep two parallel type families alive and leave this class the odd one out.

The behaviour has to stay byte-for-byte the same. The changed argument stays ignored, bit 0 is still ORed into the stored flags before they go through the updater, and index passes straight through. The field and constructor types change to Modifier2, so whoever builds this lambda, probably inside HeaderComposablesKt, must pass the new type too. That is worth checking. The return value becomes the fj0.Unit singleton, reached through its field named a, a name whose meaning is unclear. A test should confirm that invoke calls showTitleBar with the captured values, passes flags | 1 through the updater regardless of changed, and returns that Unit instance.